Time passes in the game, but things that are supposed to last a number of weeks never finish. Club members sent to a tournament stay away for good. A student who goes to study abroad never returns, and the partnership with that sister school never grows. A request placed with the student council (生徒会室) never completes or grants what it asked for. These should move on each week. Tournament members should come home through a return scene, and a finished request should make its facility kind buildable, with a completion page.

The weekly tick in GameState adds points, clears the monthly budget every fourth week, charges upkeep and calls SchoolYear.week(), but nothing counts down what is in progress. sendAway only marks a student as gone. applyDecision sets studyAbroad[currentStudent] but records no partner or duration, so nothing could ever bring the student back. I will add one weekly step, called from the tick before the monthly bookkeeping. It counts down each active student's weeks in studentActivities[slot][1] and sets attendance[slot] back to 1 when that reaches zero. Students whose activity kind, studentActivities[slot][4], is 2 are gathered into members, with selectedClub taken from studentActivities[slot][5]. The return scene 20 opens only when at least one of them came back.

For study abroad, applyDecision now has to store abroadStudent, abroadPartner from selectedSister, and a week count starting at 1 against a fixed total of 4, so the current week counts as the first. When the student returns, sisterLevels[abroadPartner] rises but is capped at sisterMaxLevels. The same weekly step probably also advances the request and crafting, counting WEEK_FRAMES per week. To open scene 20 I will not duplicate the field resets. I will pull them out of the confession path into a shared helper, which the confession calls with 18.

Both tests drive whole weeks through f.steps. The request test checks that nothing shows after 13 weeks. After the 14th week it expects screen 32 with listKind 1, facilityStates at 3 and researchProgress at 0. The tournament test checks that students are still away after one week. After two weeks it expects scene 20 with one member and restored attendance, and the abroad student still away. Two more weeks bring that student back and sisterLevels[2] at 1. Both tests reset only part of the static state they changed: the request test sets facilityStates[kind] back to 2, and the tournament test resets studentActive[1].